After Android kills the app in the background and later recreates the onboarding multiple-checkbox feedback screen, the fragment comes back without its question. The page then shows nothing useful or fails. Users returning to onboarding mid-flow should see the same question they left. The question data needs to survive fragment recreation.

Right now newInstance sets question, broadcastId and categoryName directly as fields on the new fragment. The companion's doc comment even says values are not passed through fragment arguments. When the system destroys the process and restores the fragment, it calls the no-arg constructor and restores only the arguments bundle. So question is null by the time onCreateView and the later setup code run. The fix is to also store the question as a Parcelable in the arguments under a "question" key. Then in onCreate, if question is still null, read it back from arguments. I keep the direct field assignment so the normal path doesn't change. Moving every value into arguments would be the cleaner pattern, but I'm limiting this to the question, which is the data the screen depends on. broadcastId and categoryName stay null after recreation for now, and that still needs a look. The question type must already be Parcelable for this to compile, so I need to confirm that. A test should recreate the fragment from its arguments alone and check that question is restored and the options render.